Several COM test classes that drive a Scripting.Dictionary each carry their own copy of the same setup. That copy initialises COM once per class, creates a fresh in-process dictionary before every test and releases it afterwards, and some copies also have a small reference-count helper. MarshalTest is one of them. The copies are identical in substance and can drift apart. The wanted outcome is one shared fixture that all these tests use, so that the dictionary lifecycle is defined in a single place and new tests of this kind start from it.

Right now MarshalTest starts COM with ComFunctions.coInitialize in a @BeforeClass method. Before each test it builds an IDispatchImpl from CLSID.createFromProgID("Scripting.Dictionary") with ClsCtx.INPROC_SERVER. After each test it turns off auto-delete and calls release. ScriptingAutomationTest, AutomationTest, MonikerTest and RunningObjectTest repeat the same block almost word for word. RunningObjectTest also keeps the CLSID in a field, and it and AutomationTest each carry a private references() that does an addRef/release pair. So the fixture exists several times, with small variations.

I'll pull the setup into an abstract base class, DictionaryFixture in com.jniwrapper.win32. It gets a protected dictionary, a protected clsid (assigned in @Before so RunningObjectTest keeps its behaviour) and a protected references() helper. I'm choosing inheritance over a JUnit rule because the tests already refer to the dictionary as a plain field. With inheritance those references keep compiling and each test body stays unchanged. JUnit runs inherited @BeforeClass, @Before and @After methods, so the lifecycle stays as it is. For each subclass I drop its own field declarations and annotated methods so nothing shadows the base class.

In MarshalTest the class then extends DictionaryFixture, and the CLSID, ClsCtx, After, Before and BeforeClass imports become unused. ComFunctions still has to stay, because onAnotherThread initialises COM on its worker thread. The tests themselves need no new assertions. The check is that every converted class still passes unchanged, which shows the shared fixture matches the per-class copies it replaces.